On the HK trade order page, the order total under the price and quantity fields should follow the trading account's trade mode, which the gateway sends back when the page asks what the account can buy. For an HK-mode account the total should always show two decimals. For a US-mode account it should use the amount's own decimals, which means none when there is no quote. Users compare this figure with the order they are placing, so a total formatted for the wrong market is misleading. The behaviour also needs a regression test.

The tests start the trade gateway from a JSON string. `TradeServers.startTrade(String)` parses that string itself and hands the parsed object to `TradeServer.start`, so the test never holds the data the gateway serves. Once the gateway is running, a test cannot change what an account looks like. For this behaviour I need the same account to answer first with one trade mode and then with another, without restarting the gateway and logging in again.

So I am adding an overload of `startTrade` that takes a `JsonObject` and passes it through unchanged, with the string version delegating to it. Because the gateway keeps that very object, whatever the test later writes into it is served from then on. In `HkTradeOrderTest.signIn` I parse the modified `HkTradeLoginTest.DATA` into a `data` field and start the gateway with it. I considered a second `@Before` or a separate test class per mode, but that would repeat the login for no gain. Mutating the live object keeps both cases in one test. The tab test can use the same mechanism for `accountStatus`.

On the production side, the order page has to read the trade mode from the gateway's answer about what can be bought. The total in `tv_money_value` then has to be formatted from that mode instead of one fixed rule. Where exactly the mode is stored, and whether other figures on the page share the formatter, still needs a look.

The test opens `HkTradeFrameActivity` through a `dfcft://hktrade` link for 00005 HSBC and waits until "HSBC" appears. A helper then runs each case. It sets `tradeMode` on the first entry of `accounts`, types 62.1 into `buy_sell_price` so the page queries the gateway, and waits for the total. The answer carrying the mode arrives asynchronously, so the total may first be computed under the old mode. For that reason the helper re-enters 400 into `buy_sell_amount` on every poll of `Screen.idleUntil`, which recomputes the total once the new mode has landed. It stops when the text matches or after 5000 ms, and returns what is shown. The assertion then reports the actual text rather than a bare timeout.

The edge cases are the decimal rules themselves. 400 × 62.1 is 24840, so HK mode must show "24840.00" with the two decimals forced. US mode must show "24840", because without a quote the amount carries no decimals. Running HK first and US second also checks that the page reacts to a changed mode and does not keep the first one it saw.

What the test pins down is narrow. It fixes the exact text of the total for one price and quantity under both modes on the same page instance, driven only by what the gateway reports. It checks neither thousands separators nor values beyond this one amount.